Tapping a category on the home tab should open a listing of that category's products, but the app has no way to fetch a category's products from the backend. The listing needs to load them page by page, honour a sort order, and show an error message when the request fails.

CatalogRemoteSource implements BazaarApi, which is gaining a getProducts(categoryId, request, sortOrder) method returning ApiResult<List<ProductSearchModel>>. The source must implement it, or the class won't compile. The existing calls already show the pattern. Recommendations post their request model to a path named after them, wrapped in catalogCall and finished with handleResult(). So I follow that pattern rather than invent a new error path. catalogCall probably already turns exceptions into ApiResult.Failure the way the surrounding calls do, which gives the listing its failed-answer case.

No file names this endpoint. I post ProductRequestModelV2 as JSON to a catalog-bff path under product/category with the category id in the path, and pass sortOrder as a query parameter. The category id goes into the path as given, so it probably needs to be a plain id. I also need to import ProductRequestModelV2 here. A test should check that the request hits that path with sortOrder set, and that the stub's products come back parsed. It should also check that a failing response surfaces as a Failure, which the listing shows as its error message.